The GraphQL response adapters, including the one for the required "nodes" list of post nodes, are built against opaque helpers from packages named p5, t5 and app.util4. These are hard to read and tie the code to names with unclear meaning. Move them onto the public Apollo API so the adapters read like ordinary Apollo code. Parsing and serialization behaviour must stay exactly as it is today.

VideoNodesAdapter reads the "nodes" field with Adapters.list(Adapters.obj(PostDetailsAdapter, true)). The true flag matters because PostDetailsAdapter reads __typename and its fragment from the same object and rewinds the reader. If nodes is still null after the loop, the adapter throws through a_2.t(reader, "nodes"). An empty list is kept as it is. toJson writes "nodes" through the same list-of-obj composition. The imports point at p5, t5 and app.util4, whose names say nothing about what they do. I want them replaced with Apollo's own Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The wrapping then becomes the extension form PostDetailsAdapter.obj(true).list(), and the missing-field call becomes missingField(reader, "nodes").

I use the extension form rather than keeping a wrapper object, because that is the idiomatic Apollo style. The sibling adapters are moving the same way, from Adapters.StringAdapter to StringAdapter and from a_2.t to missingField, so all of them have to change together. Otherwise the old imports would stay mixed in. Order matters: obj(true) has to wrap the item adapter before list(), and the item must stay non-nullable. Tests should pin down three things. A normal nodes array round-trips with __typename and the fragment fields intact. An empty array stays empty. A missing "nodes" still raises the missing-field error. The comments that still mention a_2.t probably need updating too.